The NapiMazli tickets adapter does not build against Gson's public API. It extends a base class whose name is unclear and uses reader and writer methods with single-letter names. The adapter should be a normal Gson type adapter, picked up through the tickets field's annotation on the request. Each ticket index should be written as a decimal key holding a "numbers" array of zero-padded two-digit strings, and reading should give back a map in input order. Without this, NapiMazli request tickets cannot be serialized or parsed reliably.

The adapter currently overrides `b` and `c` on a base class `k_2`. Its reader and writer types are `U3.a_2` and `U3.b_2`, and their methods are `b`, `C`, `J`, `N`, `a`, `n`, `y`, `f`, `B` and `K`. The logic itself is clear. `read` opens an object, loops while entries remain, and parses each name as an integer index. It then opens the inner object and, only if the inner name is "numbers", collects the array's strings as integers into a `Numbers`. After that it closes the inner object and finally the outer one. `write` mirrors this: it writes an outer object and, for each entry, the index as a name, an inner object with a "numbers" array, then closes both. Each number is passed through `e5.f_2.o0(2, ...)`. That name is unclear, but from context it probably pads to two characters with zeros.

The need is to tie this to Gson for real. I will extend `TypeAdapter<Object>` and override `read(JsonReader)` and `write(JsonWriter, Object)`. I keep `Object` as the type because the body already casts the value to `Map<Integer, Numbers>`. Both methods have to declare `throws IOException`, because the reader and writer calls they make throw it and Gson's signatures allow it. The method mapping follows from the call pattern. `b` before the loop is `beginObject`, `C` is `hasNext`, `J` is `nextName`, `N` is `nextString`, `a` and `n` are `beginArray` and `endArray`, and `y` is `endObject`. On the writer side, `f` is `beginObject`, `B` is `name`, `b` is `beginArray`, `n` is `endArray`, `y` is `endObject`, and `K` is `value`. For the padding, I will call Kotlin's `StringsKt.padStart(text, 2, '0')` directly instead of routing through another unclear helper. That makes the zero fill explicit.

I considered adding small named shims that keep the single-letter calls working. I decided against it, because the point is that this adapter should read as an ordinary Gson adapter. The same conversion applies to `LocalDateTypeAdapter`, which has the same base class and method names.

Other code has to change with this. On `NapiMazliRequest`, the tickets field's annotation must become Gson's own `@JsonAdapter(NapiMazliTicketsJsonAdapter.class)`. Otherwise Gson never routes that field through the adapter. Other places that build messages with unclear helpers probably need the same treatment, and I still need to check them.

Several edge cases need care. A null reader skips both the opening and the closing call and returns an empty map. A key that is not an integer throws out of `Integer.parseInt` before the try, so the whole read fails. A non-numeric entry inside "numbers" throws inside the try, the stack trace is printed, and that ticket is not put into the map. A null map on write still produces an empty outer object. `padStart` only pads, so numbers that already have two or more digits are written unchanged.

A test should check one exact write: index 1 with numbers 7 and 12 should produce `{"1":{"numbers":["07","12"]}}`. It should also check that reading a multi-index object returns a map whose iteration order matches the input. A null map should write `{}`. A round trip through a Gson instance on `NapiMazliRequest` should confirm that the annotation actually engages the adapter.